The friend-confirm screen can be open without any loaded user profile, and today it crashes when the user acts on it in that state. Adding a friend directly, sending a friend invitation, handling a friend request, adding someone to a group, and deleting a chat conversation all assume the profile is there. When it is missing they fail with a null pointer error. The screen should keep working in that case, using the target user's id it already holds, so every one of these actions still reaches the right person.

In FriendConfirmActivity every action reads the target's id from userInfo.getUserId(). That covers converting the id with ToolUtils.toEasemobId before deleting the EM conversation, the FriendOptReq built with 2 in addFriendDirectly and with 1 in sendFriendInvitation, the "newSelectedId" value saved to AppCache after the friend list refreshes, the FriendDao.asyncData call after a successful response, and the GroupAddMemberReq in addInGroup. The activity also keeps an optId, which the addInGroup comment contrasts with userInfo. So the screen already holds the target id apart from the profile object. When the screen opens without a resolved userInfo, which probably happens when only the id was passed in or the profile lookup hasn't returned, each of these calls throws a NullPointerException.

The fix I want is small: wherever the id is needed, use userInfo.getUserId() if userInfo is non-null, and fall back to optId otherwise. Keeping userInfo first leaves the current behaviour unchanged whenever a profile is loaded. I could also fill in userInfo up front, or stop the actions while it is null. The first means inventing a partial profile object. The second blocks operations that only need the id anyway. I could resolve the id once into a field, but userInfo may be set later, so a check at each call site reads the current state when the action runs. A small helper would remove the repetition. The inline ternaries keep the change local, at the cost of repeating the same expression six times. I'll update the addInGroup doc comment so it no longer says the id always comes from userInfo.

For edge cases, the callbacks inside addFriendDirectly (the asyncRefreshFriends success) and the handle-request success read the id later, asynchronously, so they need the same fallback. If both userInfo and optId are null, the requests go out with a null id, and toEasemobId receives null. Whether it copes with that still needs a look. I also need to confirm that optId holds the same kind of id as getUserId(), the app user id and not an Easemob id, since the conversation path converts it. Other uses of userInfo in this activity, such as UI binding, are outside this fix and may still need attention.

A test should open the activity with only optId and no userInfo, then run each action. It should check that FriendOptReq carries optId with 1 or 2 as appropriate, that GroupAddMemberReq uses groupId and optId, that "newSelectedId" is saved as optId, and that the deleted conversation is the converted optId. A second case, with userInfo present and a different optId, should confirm that userInfo's id still wins.